The menu-style screens override update and render with parameter names that disagree from screen to screen and within a screen, such as _wCurScreen/_dwTimeSlice, nowMs/deltaMs, param1/param2 and frame/y. This misleads readers about what the two ints mean. Make the naming consistent across these screens without changing behaviour.

This screen's update(int _wCurScreen, int _dwTimeSlice) only passes its two ints on to super.update. Its render takes the same two ints in the opposite order, named _dwTimeSlice and _wCurScreen. Neither body uses the values for anything else in the lines I'm changing. Its update times the blinking from System.currentTimeMillis, so names like "time slice" or "current screen" suggest meanings the values probably don't have. The sibling screens have the same trouble, with nowMs/deltaMs, ap/i, ax/ay and unused1/unused0. Nobody can tell what the pair is supposed to be. I'm settling on x, y as the common pair and using it in every override, including MenuScreen's render. The super.update forwarding calls must change to match.

This is a rename only. Argument order, the return value of 0 and the animation logic all stay as they are, so no caller or BaseScreen signature needs to change. I should still look at BaseScreen's declaration to make sure x, y doesn't contradict it. Any test would only confirm that the screens behave the same. Since nothing observable changes, compiling cleanly is the real check.